On the customer-record update screen, several failure paths leave the user stuck. The confirm handler always takes the existing-customer sign-up path, even for customers who are not existing ones. A malformed lookup response leaves the progress spinner running forever. A failed AWS credential fetch either crashes or leaves the spinner up with no explanation. Each of these cases should end cleanly. Only genuine existing customers should go down that path, the spinner should always close, and a credential failure should show an error message.

The confirm callback tests `if(oldCustomer = true)`. That is an assignment, not a comparison, so it overwrites the flag and the branch always runs. Every customer gets treated as an existing one, and the real lookup result is thrown away. Testing the flag directly fixes both problems. In the lookup response handler, the JSONException catch only prints the stack trace, so the spinner shown before the call is never hidden. I'll call CustomProgressBar.hideProgressBar() there, the same way the sibling screens do in their parse-failure catches. `planeNameForMatching` starts as null, but it gets compared or used as a string before the lookup fills it in. Starting it as an empty string probably avoids a null dereference.

The credentials AsyncTask returns `credentialsProvider.getCredentials()` from a path that has just logged an exception. After the failure that call probably fails again, or the task hands something unusable to onPostExecute, which dereferences it straight away to store the keys in DRBPreference. I'll return null from the failure path and make onPostExecute stop early on null. It will hide the spinner and show the standard HTTP failure dialog with HTTPKeys.RETROFIT_FAILURE, so it reads like other network errors. I still need to check that the success path returns before reaching that point. Tests should pin down four things: a customer who is not existing stays off the sign-up-with-plan path, a malformed lookup body closes the spinner, a credential fetch that throws shows the error dialog without crashing, and no preference keys are written in that case.